The shared screen helpers are split across several classes that share one name, CityRefresher, in different packages. Each class names the same job differently: showing the sex icon is loadSexIcon, showSex or setSexImage, and time text has several names too. Screens should use one shared helper with one name per job, so the screens stay consistent and easier to maintain.

At present MainMineView imports city.CityRefresher and calls loadSexIcon. InviteItemHolder imports helper.CityRefresher and calls showSex. OrderCommonInfoView calls setSexImage, formatServerTime and formatDateTime. Each of these sets a sex icon or formats a time, so the split probably comes from copies that grew apart. I am merging them into a single util.CityRefresher. Its setSexIcon shows the man mark for 1 and the woman mark for 2, and hides the view for any other value. The two time formatters become overloads of formatTime, one taking a start time and length, one taking a timestamp. I would rather repoint every caller than keep the old classes as forwarding shims, because shims would leave the duplicate names in place.

In this file, the import and the sex-icon call change. I am also dropping private from updateOrderBadge so a test in the same package can reach it. The test should pin down the documented cap: 150 shows "99+", 7 shows "7", and 0 or a negative count clears the label. I still need to check that no other caller depends on the removed packages.